The code makes null checks and equality checks through an unclear helper, o6.j, with single-letter methods (a, b, f, g). It is impossible to tell which check each call does. Every call site should use the standard Kotlin intrinsics with descriptive names instead, keeping the same behavior.

In ThreadHelper.runOnMainThread, the main looper is checked with j.b(mainLooper, "Looper.getMainLooper()") before its thread is compared with the current thread. Across the codebase, j.a, j.b, j.f and j.g are used consistently. They appear where kotlin.jvm.internal.Intrinsics would use areEqual, checkExpressionValueIsNotNull, checkNotNullParameter and checkParameterIsNotNull. So I am mapping each one to its named Intrinsics counterpart and not keeping a local alias. Here, b is the expression-value check, so it becomes Intrinsics.checkExpressionValueIsNotNull with the same message string.

The import of o6.j is replaced by kotlin.jvm.internal.Intrinsics. Call sites that used the fully qualified o6.j get a new import. The main-thread logic itself stays unchanged. I still need to confirm that no other j method is called in this file. Once o6.j is no longer referenced anywhere, it can probably go. A test should check that runOnMainThread still runs function0 inline when called from the main thread.